The composer activity no longer fits the host contracts that its fragments expect. The topic picker, the category picker and the options step each ask their host activity for data, and the activity's members no longer match what those fragments declare. The composer needs to build again, with each step reading and writing the same flow data as before.

Today `ComposerActivity` exposes `categoryTarget`, `selection`, `pickerScreenName` and `hostScreenName` as Kotlin properties, each backed by `viewModel.data.flowData` or a screen-name field. `TopicSearchFragment.Host` declares `getSelection()` as a function and `screenName2` as the screen-name property, and its callers use `host?.getSelection()`. A property override cannot implement that function, and `pickerScreenName` overrides nothing, so the activity has to follow the interface. The activity also lists `ComposerOptionsFragment.ComposerHost` as a supertype, so that fragment gets a nested `ComposerHost` interface. It declares only `flowData` and `screenName?`, which the activity already overrides. The category and host-screen-name contracts probably declare getters as functions as well, since their overrides move to `getCategoryTarget()` and `getHostScreenName()`. I still need to check those interfaces and their other implementers.

I adapt the activity rather than turning the interfaces back into properties. The fragment call sites already use the function form, and the change stays local. Behaviour should not change. `getSelection()` still returns the live `flowData`, so `topicSelectedList = list` in `handleSelectedTopics` writes into the composer's flow data. `screenName2` still returns `topicScreenName`. A test should pin down two things. Pre-selected topics in `flowData` must reach the topic search. Topics picked there must end up back in `flowData`.